When a Geografia question comes up, the category icon shows the História picture instead of the geography one. Geography questions should show their own icon so players can see which category a question belongs to.

In the branch that loads a geography question, the code sets _tabela to "Geografia" but loads "historia.png" into _ivtabela. That is a copy-paste slip, so the fix is to load "geografia.png" there. This assumes a geografia.png asset exists and is green, which I still need to confirm. The rules test currently sends the leftover question to id 7, line 4 of literatura.txt, which never reaches this branch. I'll change it so every id/v pair except id 12, v 4, the last line of geografia.txt, is pre-filled in _listatemp. After reiniciar, the only question left is "O Brasil tem 26 estados e um Distrito Federal." with _id 12.

The test should also read the bitmap from the _ivtabela drawable and check that the pixel at (24, 24) is rgb(46, 125, 50). The icon's colour is what tells the two images apart. Separately, the pause paths stop _tmrtempo but leave _timerprox running. Pausing right after an answer can then move on to the next question behind the menu. Both the back-key and Pausar handlers should disable _timerprox too. The jobs test will cover both paths: the question must stay the same while paused, _verificou is 0 after continuing, and _tempo is 30000.